The "log in or verify" real-name dialog test only checks the verify path: the texts, that verify opens the form, and that the form's back button returns to the dialog. Nothing checks that the dialog's log-in button leads anywhere. That path should be pinned: pressing log in from the dialog must open the account switch page, so a regression in that route is caught.

Today selectDialogOpensFormAndBackReturns launches MobileActivity with the select dialog. It checks that verify opens the real-name form. It presses lg_real_name_iv_back and asserts that the current fragment is LgLoginRealNameSelectFragment again, and there it stops. The other button, lg_sdk_common_enhance_btn, is never pressed. I'm reworking how the anti-addiction manager's lifecycle callbacks come back for a later session. The comments in RealNameManager.unregisterCallbacks and AntiAddictionBase now say a new session calls registerCallbacks() again. Logging in from this dialog is probably how a user gets into that next session, so the route into it deserves a check.

I extend the existing test instead of writing a new one. The state after back is exactly the dialog I want to press log in on, and reusing it also proves the dialog still works after a round trip through the form. After clicking, I run Sdk.idle() so the fragment transaction settles. Then I assert that page.getCurrentFragment() is a NormalSwitchFragment, which needs that import. The test pins the destination type only. Whether the heartbeat restarts after that login is a separate question that still needs its own look.